MyFragment, the "My" tab, calls Glide, EventBus and the PenguinDialog builder through names whose meaning is unclear: l.a(...), c.a().a(this), c.a().d(...), c.a().c(this), and setCancelable11. Nobody can tell from the code what these calls do. They probably do not match the published APIs of these libraries either. The fragment should use the libraries' ordinary, documented calls. Its behaviour must stay exactly the same: the avatar loads with a placeholder, an error image and a circle crop, the fragment subscribes to and leaves the event bus at the same points, logout is posted, and the logout dialog stays cancelable.

Today the fragment subscribes to the bus in initView with c.a().a(this) and leaves it in onDestroyView with c.a().c(this). The logout confirmation posts a LogoutEvent through c.a().d(...). showUserInfo loads the avatar with a chain of a, d, j, a, a calls on l.a(context). From how they are used, I read these as: with the context, load the icon URL, set the touxiang placeholder, set the touxiang error image, apply the GlideCircleTransform array, and put the result into mIvHeadPortrait. The dialog builder is made cancelable with setCancelable11(true).

None of these names says what it does, so the fragment is hard to maintain. I am rewriting each call as its plain library form. For Glide that is with, load, placeholder, error, transform and into. For EventBus it is getDefault() followed by register, post and unregister. I am not adding a wrapper or helper. The same rename is under way in InviteActivity, LogisticsInfoActivity, MyPrizeDetailsActivity and RechargeActivity, and direct calls keep all of them consistent. Each call stays where it is now, so register still pairs with unregister across initView and onDestroyView. That pairing matters: if they fall out of step, the fragment either leaks or never receives events.

A few things need checking. The PenguinDialog builder must really offer setCancelable; RechargeActivity moves to the same name, but I still need to look at the builder. transform is passed a BitmapTransformation array, so I need to confirm that the Glide version in use accepts varargs there. Otherwise the circle crop would not compile or would not apply. The placeholder and the error image both stay R.mipmap.touxiang. A null or broken icon URL should therefore still end on the default avatar.

A test should cover these points. The fragment receives @Subscribe events after initView and receives none after onDestroyView. Confirming logout posts exactly one LogoutEvent, after LoadingUtils.show. The avatar shows the placeholder while loading and the error image on failure, with the circle crop applied. The logout dialog can still be dismissed by cancelling it.